In SearchResultActivity, the search and back button fields are named `btn_search` and `go_back`. These snake_case names break Java camelCase field conventions and do not match each other, so the activity reads inconsistently and trips style checks. The fields should get consistent camelCase names. Behavior must not change: the same views, wired to the same click listeners.

Right now the activity keeps two private ImageButton fields, `btn_search` and `go_back`. They are assigned in the setup code from `R.id.btn_search` and `R.id.common_tc_ib_previous`, and they are wired to `SearchButtonClickListener` and `CloseSearchClickListener`. Neither name fits the camelCase of the fields beside them, such as `listView` and `empty`. The two also follow different patterns from each other. I'll rename them `btnSearch` and `btnBack`, so they share one prefix and say which button each holds.

This is a rename of Java identifiers only. The resource id `R.id.btn_search` keeps its name, because it points into the layout XML and changing it would mean editing resources as well. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other use of the old names, beyond the declarations and the lines that assign them and set their listeners. No test is needed beyond checking that it compiles and that search and back still fire their listeners.